In `KronosFactory.createKronosClient`, the optional listener for sync events is exposed as a parameter named `androidContext`, even though its type is `SyncListener?`. The name misleads callers, especially those using Kotlin named arguments, into thinking they should pass a Context. It should be named for what it is.

Right now `createKronosClient` takes a `Context` called `context`, and right after it a nullable `SyncListener` called `androidContext`. That listener is passed straight to `SntpServiceFactory.createSntpService`, which uses the same misleading parameter name and then hands the value on to the service it builds. Having two context-sounding parameters side by side, one of which is really a listener, is confusing. I'll rename it to `syncListener` in both factories. The type, the null default and the argument position stay the same, so positional callers and Java callers of the `@JvmStatic` method keep compiling.

Kotlin callers that pass `androidContext =` by name will break, so I still need to search the project for those calls and update them. I should also check for any docs that mention the old name. Nothing changes at runtime. A test that passes `syncListener =` by name, and asserts the listener gets the sync callbacks, would pin down the new name.